When I open a garden that isn't the teacher's own, then go into its album (or introduction, courses, teachers, events) and press back, the garden hub reopens for the wrong garden. Back navigation and those sub-pages should stay on the garden the user actually selected.

In GardenAlbumActivity, both the hardware back key handler and backButtonClicked build a plain Intent to GardenDynamicActivity and start it with no extras. GardenDynamicActivity is changing so that it loads the hub for an OrgAccount it is given rather than for getGardenAccount(). It probably reads that value from its launch intent, so a bare intent leaves it without the garden to show. The garden the user picked is already held in sharePreferenceUtil.getSelectGarden(), so I pass that value as the "OrgAccount" extra in both back paths.

I could instead have the hub fall back to the stored preference, but sending the extra explicitly matches the change going into the introduction, course, team and activities pages. The Album has no request using getGardenAccount() in these hunks. A test should open a non-own garden such as 彩虹幼儿园, enter its album, press back, and check that the started intent carries that garden's account.